The create-group screen, like several other screens, calls the blankj utilcode helpers through a class named `c_2`, using single-letter methods such as `A`, `z` and `c`. Nobody reading the code can tell what these calls do to the status bar or to sizes. The screen should call the library's descriptively named status-bar and size utilities instead, and its behaviour should stay exactly as it is now.

In `initViews` the activity calls `c_2.A(this, false)` and `c_2.z(this, Color.parseColor("#333333"))`. It also sizes the four-column grid divider with `c_2.c(33.0f)` and `c_2.c(20.0f)`. The meaning of these calls only becomes clear by matching them with other screens that use the same pattern. The `A`/`z` pair sets light mode off and then a status-bar colour, and `c` turns dp into px before `toFloat()`. So I'm mapping them to `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor` and `SizeUtils.dp2px`, swapping the `c_2` import for those two. The arguments stay exactly as they are: the `#333333` colour, `false`, and the 33/20 dp spans.

I could keep `c_2` and add comments, but those names would still be opaque at every call site. Using the named utilities makes intent obvious. The same mapping applies to sibling screens, which also use `p()` for status-bar height, `i` for colours and `q` for strings. I'm keeping `c_2` call semantics one-to-one so rendering doesn't change. A check should confirm that the status bar stays dark with light mode off and the grid spacing is unchanged. It should also confirm that no `c_2` import remains where it is no longer used.